The mail-detail view-state handling no longer compiles against the reworked threads fragment. Its binding is now exposed as `mailThreadsFragmentBinding`, the loading indicator is called `loader`, and the dialog listener classes were renamed. The single-mail path and the offline-retry error dialog must behave as before.

In ViewStateHandler, one branch shows an offline "cannot get mail" dialog with a close button, wired to MailFetchErrorDialogListener. The other branch hides `fragment.binding.progressBar` if it exists, then expands the item's mailDetail. The fragment now has `mailThreadsFragmentBinding` as a public property, no longer private, so other classes can reach it. Its layout exposes `loader` and a `rootView`, and the listener classes in this area were renamed; the observer, for example, now uses ComposeActionListener and MailArchiveAction. So both references here are stale. I point the hide call at `fragment.mailThreadsFragmentBinding.loader`, keeping the null-safe `let` because the view may be missing from some layouts. I swap the listener for ClearDialogAction. The close behaviour should stay what it was, but I still need to check that.

I am not changing the dialog text or the expand logic. Tests should check that the offline-retry path shows a dialog with the same title, message and close text. They should check that the other path hides the loader when it is present, does not crash when it is null, and opens the item with isExpanded true.